The H5 page screens still have several rough edges. WebView remote debugging is switched on in every build, not only debug builds. A photo taken with the camera never reaches the page's file picker. If the user refuses the storage permission, the picker request is left without an answer. Photo file names use a 12-hour clock, so morning and afternoon shots can clash. A share can start before the avatar image has loaded. Saving a base64 image can reuse a bitmap from an earlier save. The share flow replies to the page through the wrong callback. All of these should behave correctly.

Right now `WebViewBridgeImageActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so release builds can be inspected too. I want it tied to the build instead. Checking `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` does that at runtime without a new build field. `WebViewBridgeActivity` and `WebViewActivity` make the same call, so I apply the same expression in all three screens to keep them consistent.

The file chooser is the main user-facing bug. For the camera, the code builds `imageUri` from `fileName` under the Pictures directory. When the result comes back with no data (the usual case when the camera writes to a supplied output URI), both `mUploadCallbackBelow` and `mUploadCallbackAboveL` get `null`, and the page sees no file. In that branch I return `imageUri` instead, wrapped in a one-element array for the newer callback. I still need to check that the cancel path is handled before this branch. Otherwise a cancelled capture would hand back an empty file's URI.

The permission-denied branch shows a toast and stops there. The WebView's pending callback is never answered, and the page's chooser is probably stuck until reload. The cleanest answer is to route this through the existing result handling: `onActivityResult(REQUEST_CODE, RESULT_CANCELED, null)`. That way every callback-clearing path stays in one place and I don't duplicate it. The same edit goes into `WebViewBridgeActivity`. There is one edge case. If permission is refused before `takePhoto` ever runs, `imageUri` may be null or left over from an earlier attempt. The cancelled branch must not rely on it, and that still needs a look.

The file name pattern `yyyyMMdd_hhmmss` uses a 12-hour hour field, so 09:15 and 21:15 give the same name and one photo can overwrite another. Switching to `HH` fixes that here and in `WebViewBridgeActivity`.

There are also three smaller fixes in the share flow. When an avatar URL is present, the code sets `isSleep` and starts `ImageUtils.getBitmap`. I also clear `canShare` there, so sharing waits until the image arrives. That assumes the handler for `GOODS_IMAGE_CODE` turns it back on, which I'll confirm. In the save-image branch, the reply goes through `function` while the stored bridge callback is `mFunction`. The answer probably goes to the wrong or a stale handler, so I use `mFunction`. In `saveImage`, resetting `bitmap` to null up front stops a failed or partial decode from saving the previous image again.

Tests should pin down several things. The debugging switch should end up false in the non-debuggable test app for all three activities, which can be recorded through a shadow of `WebView`. A camera result with null data should deliver the expected URI to the chooser callback. A denied permission should complete the chooser callback, not leave it pending. A second save of invalid base64 should not reproduce the first image. Checking file names around a midday boundary is also worthwhile if the clock can be controlled.